A temporary-session message from someone who belongs to a known group, but who is not yet in the local member list for that group, does not open a temp chat correctly. Such a message should still produce a temp chat state for that sender, with the right id and type, even though the group list is out of date.

When the first message arrives from a sender, QQService creates a chat state. For cluster-related messages it looks up the group in mQQGroupMap, and if the group is known it takes the buddy from group.getMember(qq). It never checks that the member is actually there. If the local group list is stale, for example because a new member joined after the list was loaded, getMember probably returns null. The chat state then ends up with no buddy, so there is no usable id and no temp chat entry. The fix is to use the group member only when the group holds that sender. Otherwise it falls back to the existing path that builds a fresh QQBuddy. I narrow the condition rather than add a separate branch, because the fallback is already correct for unknown senders. The comment above it needs a small wording update to match.

The test removes member 10004 from group 200001 and has that peer open a temp session for 10001 and send a message. It then waits until mChatStateMap holds 10004 and asserts that the id is 10004 and the type is ChatState.TEMP_CHAT.